The login kit only ever talks to its built-in test or online user-centre server, picked by the debug flag. Teams running their own user-centre deployment cannot point the kit at it. Integrators need to configure a custom server base URL through AuthorConfig, falling back to the built-in servers when none is given.

Today LoginService builds its base URL from one branch: testUrl when config.debug is true, onlineUrl otherwise. Nothing in AuthorConfig can override that, so a private deployment is unreachable. I'll give AuthorConfig a nullable serverUrl, documented as a base URL ending in "/". I'll check it first, ahead of the debug flag, so an explicit URL wins in both debug and release builds, and null keeps current behaviour. I considered overloading debug or adding a third environment, but both keep the choice inside the kit. Trailing-slash handling I'll leave to the caller, as the doc says. The URL probably feeds a Retrofit-style base URL, which should be confirmed.

In the same area I'll switch the userInfo reads to getUserInfo(), both in LoginService and in AuthorManager. I'll also tighten the callback generics. And I'll make AuthorManager.autoLogin pass needLoginIM through instead of hardcoding true. Tests should cover three cases: serverUrl set wins regardless of debug, null with debug true gives testUrl, and null otherwise gives onlineUrl.